When the screen turns on outside sleep time, a delayed check runs after 300000 ms if the screen is still on. If the screen goes off and on again within that time, the earlier pending check still fires, even though this screen-on period has not lasted that long. The sleep screen-on check should only act for a screen-on that has lasted the full delay.

Right now `screenOn()` sets `isScreenOn` and, when a sleep start time exists and we are not in sleep time, launches a coroutine on `GlobalScope` that waits 300000 ms. It then checks `isScreenOn()` before rechecking the window with `isSleepScreenOnCheckTime()`. The flag only says the screen is on at that moment, not that it has stayed on the whole time. An off/on cycle during the wait leaves the old coroutine holding a stale session, and it acts early. Several coroutines can also stack up and all fire.

I'll keep a `screenOnCount` field that `screenOn()` increments. Each launch captures its own value and only proceeds if it still matches after the delay, so only the latest screen-on session counts. Cancelling a stored `Job` would also work, but the screen-off path would probably need to cancel it too. The captured count stays local to each `screenOn()` call.

The counter and the flag are read from `Dispatchers.Default` without synchronization. That is probably acceptable here, but it is worth a look. A test should turn the screen on, then off and on before the delay ends, and assert that only the second check acts, and only after its own full delay.